The subscriptions backend client still implements device registration and unregistration calls that the app should no longer make. Each carries its own hand-written error handling (nested try/catch inside an `either` block, a special rethrow so Arrow's `raise` is not swallowed, and mapping to a separate `ErrorResult` type) that matches nothing else in the client. The client should offer only the subscription operations it actually needs: posting, restoring and cancelling subscriptions, fetching them, and the trial check. No request to the register or unregister device endpoints should remain reachable through it.

Right now `SubscriptionsClient` has two overrides, `registerDevice` and `unregisterDevice`, that post to the `RegisterDevice(deviceId)` and `UnregisterDevice(deviceId)` resources. Both send the device token in `X-Device-Token-V2`. They send `X-Authorization` with `toBearerToken()` only when `activeSubscriptionId` is non-null, and otherwise omit that header. Both mark the body as JSON. A 2xx response is success. The `acceptedStatusCodes` array is empty, so nothing outside 2xx counts. Any other status tries to read an `ErrorResult.BackendError` body and raise it.

The error handling is the awkward part. Arrow's `raise` throws a `CancellationException` subclass, so each method needs a `CancellationException` catch placed ahead of the generic ones. Without it, the raised `BackendError` would be swallowed and turned into `UnknownError`. The same catch chain (`k_2` to `SerializationError`, `IOException` to `NetworkError`, anything else to `UnknownError`) is repeated twice per method, once around the body read and once around the request. What `k_2` is exactly is unclear from here. It is only used as the serialization-failure type. All of this is fragile, and it is separate from how every other method in the class works.

The other methods go through `httpClient.call` with a generated serializer and return `Either<RemoteError, …>`. One option is porting the two device methods onto that helper, which would get rid of the duplicated catches. But the calls are not wanted at all, so porting would only keep dead endpoints alive in a cleaner form. I'm deleting both methods outright.

Once they are gone, these imports have no users left and go too: the two resource classes, `ErrorResult`, `toBearerToken`, `either`, `k_2`, `body`, the resources `post` extension, `isSuccess`, `IOException` and `CancellationException`. `header`, `setBody`, `contentType`, `ContentType` and `HttpMethod` stay imported, probably because the remaining calls use them. The `Resources` plugin and `defaultRequest` setup stay untouched. Because these were `override`s, the matching declarations in `SubscriptionsApi` have to go, or the class won't compile. I also need to find every caller, which may include something that unregisters on logout or registers on token refresh, and any fake `SubscriptionsApi` in tests. I need to check whether `RegisterDevice`, `UnregisterDevice` and `ErrorResult` are still used elsewhere before deleting them, rather than assuming they are orphaned.

In the same area, `SubscriptionsRepository` switches its failure logging for the trial check and the subscriptions sync. It moves from interpolated lambda strings to `ErrorMessage` and `ErrorDescription` values passed to `Logger2.logErrorLazily`. That part is independent of the removal, but it touches the same data source that calls this client, so I'll review it alongside.

For tests, compilation does most of the work: nothing should still reference the removed methods. Beyond that, I want the existing client tests for `postSubscription`, restore, cancel, the subscriptions fetch and `checkTrialAllowed` to keep passing against the base URL. That shows the trimmed imports didn't break header or content-type handling. Any test that asserted register or unregister request shapes, such as the missing `X-Authorization` without a subscription or the `BackendError` mapping, should be deleted rather than adapted. Repository tests that check the logged failure for the trial and sync paths should be updated to expect the new message objects.